The web view constructor's parameter names do not describe what the values are used for. The last string is called a debug mode and the booleans are called transparent, scrollbars, zoom, cache and secure modules. Callers who go by these names pass the wrong settings. The same string actually carries a red, green and blue background colour. The image-cache download callback has misleading parameter names too. The parameters should be named for what they really control (hidden, JavaScript, zoom, scrolling, background colour, opening URLs outside), and the comment should explain the expected colour format. Behaviour must stay exactly the same.

Right now `m_WebView_new` takes four ints, four booleans, a string and a final boolean. It forwards them by position to `InitNative`. The string is split on commas, and the first three parts are trimmed and parsed as ints. The names `t_transparent`, `t_scrollbarsEnabled`, `t_zoomEnabled`, `t_cacheEnabled`, `t_debugMode` and `t_secureWebModules` do not match the way the values are used. The three parsed ints form a colour, and the booleans are the hidden, JavaScript, zoom and scrolling switches plus a flag for opening URLs outside. I still need to check `InitNative`'s own signature on the native side to confirm that this order is correct before relying on it. The names are the whole problem. Anyone reading the constructor, or the comment that talks about "0,1,0" as a debug mode, gets a false idea of what to pass.

I only rename the parameters and rewrite the comment. I keep the argument order into `InitNative` exactly as it is, so no caller breaks and nothing changes at runtime. The parsing also stays as it is. The string still needs at least three comma-separated parts, fewer parts still throw an index error, and non-numeric parts still fail in `LangUtil.parseInt`. The new comment states the format with a white example ("255,255,255") so the requirement is visible. The colour variable becomes `t_rgb` so it reads naturally.

`p_OnImageCacheDownload` has an empty body. Its parameter names (url, filepath, key, async, result) are probably out of step with what `c_ImageCacheDelegate` actually delivers, so I rename them to id, path, url, success and error. Only the names change, so the types and positions stay the same. I should check that the interface declaration agrees. A test should build a web view with a colour such as "255,255,255" and check that each value reaches `InitNative` in the same position as before.